The shared database helper that poster-related activities inherit from their base activity has the terse name `dbHelper`. The maintainers want that inherited field to have a clear, descriptive name across the app. MenuActivity and the other poster screens still refer to the old name, so they need to follow the rename. The goal is readability, with no change in behaviour: poster dates, tracks, sessions and topics should load exactly as before.

MenuActivity extends ListSearchActivity and passes the inherited `dbHelper` field into the static `PosterDao` queries, together with `getConference()`. It does this in `loadPosterDates` through `getPosterDates`, and in the menu switch through `getPosterTracks` (case 11), `getPosterSessions` (case 18) and `getPosterTopics` (case 20). The field is being renamed to `databaseHelper` in the base activity hierarchy. Once that happens, every reference to `dbHelper` stops compiling. The fix in this file is a straight identifier swap at those four call sites. No logic changes, and the arguments and iteration stay as they are.

I could keep a `dbHelper` alias or getter in the base class to avoid touching callers. That would leave two names for the same object, which defeats the point of the rename, so I am updating the callers instead. The same swap is needed in PosterDisplayActivity, which calls `getDaoFor`, and in the `PosterDao` search calls in PosterSearchActivity. Other subclasses probably also need a look, and a project-wide search for the old name should catch any I miss. There is nothing to unit test beyond the build succeeding. A quick check that the poster menu still lists dates, tracks, sessions and topics would confirm that nothing was rewired by accident.